SettingsDialogClickListener still carries a branch for kind 1 that targets l8.SettingsDialogFragment. That library dialog is not part of this codebase, and no caller passes kind 1. The import and dead branch keep the listener tied to a dependency we do not build against. The listener should serve only the help-screen and generic-callback cases, with accurate documentation.

Right now the listener switches on kind. Kind 0 casts target to HelpFragment and, if its webView can go back, calls goBack(). Kind 1 casts target to SettingsDialogFragment and calls createView(false). It then sets that view on currentDialog and reapplies dialogState through applyState. Anything else is treated as a (DialogInterface, Int) -> Unit. The kind 1 branch is the only reason for the l8 import, and that type is not something we hold. Keeping it means depending on a class outside the project for a path nobody takes.

I am dropping the branch and the import rather than stubbing the dialog type. A stub would keep a dead path alive. A kind of 1 will now fall through to the else branch. So if some caller I missed does pass 1 with a dialog target, it will hit a ClassCastException on the function cast instead of silently doing something. I still need to search for constructions with kind 1 to confirm. The KDoc should say kind 0 is HelpFragment and everything else is the callback. It should also note why kind 1 is gone.

The companion FragmentWebViewClient trim and the HelpFragment field rename belong to the same cleanup. A test should pin two things. Kind 0 calls goBack() only when canGoBack() is true. Any other kind invokes the function with the dialog and the button index.